Some names around error reporting are unclear or wrongly styled. TraceFormatter's `format_trace` uses snake_case, and `Labeled.encoded` actually holds the user's display name. Rename them, and matching oddities such as `erroCount` and `short_strings`, so the reporting code reads clearly and behaves exactly as before.

ReportSender calls `TraceFormatter.format_trace(false, exception)` to get a one-line trace when an exception is present. Later it reads `Labeled.encoded` to build the user ID part of the report URL, copying that CharSequence character by character. The field holds a plain name. The tests set it to "Jürgen Ng" and expect "J%FCrgen+Ng" in the path. So "encoded" misleads: the encoding happens here, not before. I'm renaming the method to `formatTrace` and the field to `userName`, which is purely cosmetic.

The renames have to reach every caller at once. In TraceFormatter, that means the declaration plus its internal names (`errorCount`, `strings`, `writer`, `prepareChars`). It also means Labeled's field and the references in TraceFormatterTest and ReportSenderTest. Other users of `Labeled.encoded` or `format_trace` elsewhere in the project probably exist and still need a look. I leave logic alone: the null check, the URL prefix assembly and the message concatenation stay as they are. The existing tests should pass unchanged apart from the names. They pin down the one-line trace format and the percent-encoded user name.